The login flow in LoginHelper is hard to read and easy to misuse. The registration method's parameter names don't describe the values they carry in each position. The number passed through saveAccountAndEnter into enterHome and broadcastLoginState is called "platform" but is really the login state. That state appears as bare 0 and 1. Several callbacks use a vague variable named "ret". I want names that say what each value is, and the SDK's existing status values used instead of literals. Behaviour must stay exactly the same: the same arguments reach the server and the same states are broadcast.

Right now registerAccount takes alias, avatar, name, sign and identityVerify and hands them to ServerApi.register in the order name, alias, avatar, then later sign and identityVerify. The names are misleading. The byte array "avatar" is raw image data, and the string "name" goes into the slot where register probably expects an avatar URL. The two trailing strings are identity fields, not a Weibo sign or a yes/no flag. Anyone filling these in from the names alone could easily put values in the wrong slots. I want to rename them avatarExt, avatarRaw, avatarUrl, identityName and identityId, which I believe match what ServerApi.register uses at those positions. I still need to confirm that against its signature. The order of arguments in the call must stay exactly as it is. Only the local names change, so the server receives the same values in the same places. Callers pass these arguments by position, so none of them need to change. I'll update the @param tags to match the new signature.

The second problem is in saveAccountAndEnter and enterHome. Both take an int named platform, and enterHome passes it to broadcastLoginState. The callers show what it really is. Registration passes 0. Game-account login passes 1 even though it saves platform 1 separately through saveAccount. The already-bound third-party path also passes 1, while saveAccount gets the real platform (2 or 3). So this value is the broadcast login state, not the platform. Calling it platform right next to calls that use a real platform is confusing. I'll rename it loginState in both methods and in their docs. The body of enterHome stays the same, including how it reads showLoadingArgs.

Once the parameter is named properly, the literals 0 and 1 should become named states too. DordeRexSDK probably already defines STATUS_REGISTERED and STATUS_LOGIN for the broadcast. I'll use those, not new constants here, so the SDK has one source for these values. The key check is that STATUS_REGISTERED equals 0 and STATUS_LOGIN equals 1. If either differs, the broadcast changes and listeners react differently. I'll verify the values before relying on them.

The "ret" variables are a smaller issue. In the authorization-data branch for Weibo, ret holds the user JSON string from "result", so userJson says what it is. In the Weibo and Facebook auth callbacks, ret is the cast server response, so "response" matches the naming already used in the game-account callback. These renames stay within their scope. The default-avatar replacement and the gender mapping ("m" becomes 2, anything else 1) stay unchanged.

Edge cases are limited because nothing changes at runtime. Everything depends on keeping the argument order in ServerApi.register, and on the constant values matching the old literals. The comment about game-account login storing platform 1 and broadcasting state 1 stays accurate. Nothing outside this class needs editing, except checking the constants and the parameter order of ServerApi.register.

A test should pin down the broadcast state for each path: registration broadcasts the registered state, game-account login broadcasts the login state, and the already-bound third-party path broadcasts the login state. It should also confirm that registerAccount passes the URL, extension, raw bytes and identity strings to ServerApi.register in the same positions as before.